When the bridge is unreachable and I switch a timer or alarm off in the Timers & Alarms list, the request fails, yet the row keeps showing the timer as off. On the bridge the timer is still on and will still fire. After a failed status change, the row should go back to the state the bridge actually holds, so the list never misleads the user.

The failure path in StatusFailureRunnable logs the failure, drops the event's hue id from pendingStatusChanges, and calls notifyDataSetChanged. Its comment says the toggle keeps the user's setting and the event keeps the type set before the request. As I read the comment, the toggle has already changed the event's type to the new status by the time the request goes out. So the redraw after a failure shows the user's choice rather than the bridge's state. The fix is to flip the type back, ENABLED to DISABLED or the other way, before the same cleanup. This works because a toggle only ever moves between those two states. I want the fix at that spot and not in the toggle's own listener. The adapter already rebuilds rows from the event on notifyDataSetChanged, so correcting the event is enough, and the view needs no separate handling.

The test extends the existing timer toggle scenario. It stops the bridge, waits until PopupManager reports the connection-lost popup, and dismisses it with the negative button so the app stays on the list. Then it clicks the timer's toggle. The toggle appears to be disabled while the change is pending, so I wait for it to become enabled again, which marks the end of the request. At that point the test asserts the toggle is checked, matching the timer that is still enabled on the bridge.